Several test classes each keep their own private helper for tapping a view: scroll it into view, tap it through the window, then run the main looper. The copies differ slightly in when they idle the looper. Tests should tap views in one consistent way, reaching controls that don't fit a small screen the way a user would, without each class carrying its own version.

In this test class, `fingerOn` asks the control for `requestRectangleOnScreen` over its own bounds, calls `ServerTexts.touch` on the activity's window, and idles the main looper afterwards. `RecentlyPlayedTest`, `SignInScreensTest`, `MeTabTest` and probably `CollectPlaylistTest` each carry a near copy under `touch` or `finger`. The copies disagree on idling: this one idles only after the tap, most also idle between the scroll and the tap, and the `SignInScreensTest` one idles before the scroll as well. A test that passes with one copy could fail with another only because of that ordering. This is drift, and nothing in these tests needs the differences.

I want `ServerTexts.touch` itself to scroll the view into view and drain the main looper, and every call site to use it directly with the window. That seems better than promoting one of the existing copies to a public helper, because `ServerTexts.touch` is already the shared entry point these tests call. That change still needs to be made in `ServerTexts`. It should follow the strictest copy: idle before the scroll, after it, and after the tap, so views still being laid out and posted click handlers both settle. With every local helper gone, the `Rect` imports become unused and go too. The existing tests then pin this down. The play/pause toggle and the heart here, the Me tab rows, and the sign-in button all have to respond through the shared touch, including on a small screen where the control starts off-screen.